LayoutDefaults holds only DefaultIndex. Code that needs the standard node setters of a layout (measure policy, local map, key hash, modifier, apply), an empty alignment-line map or a plain zero default has no shared place to get them. Callers should be able to read these from one place.

Today LayoutDefaults declares one constant, DefaultIndex, and sets it to 0 in a static initializer. I want the class to also expose the node setters a layout uses, taken from the NodeSetter values: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER, and APPLY_KEY_HASH for applying the node. I also want it to expose an empty alignment-line map and an int default of zero. I'll make each a public static final field set at its declaration, not inside the static block. They are plain aliases, and the static block is left as it is.

The alignment-line map comes from java.util.Collections.emptyMap(), so it is shared and cannot be modified. Any caller that tries to add to it will fail at runtime, and I probably need to check whether any caller does that. Callers in other files probably need to change to use these fields. A test should check that each setter field is the same instance as its NodeSetter constant, that noAlignmentLines is empty, and that defaultValue and DefaultIndex both read 0.